The SDK's public entry point and its module API are being renamed and reshaped: ProductSdk becomes ReaderContext, and the LF API uses new method and settings names. The UHF-backed handle that serves as the LF module on the Qingdao board still targets the old names. It has to follow the new API, or the build breaks.

UhfPowerHandle extends ProductSdk.ModuleFactory.LfApi. It overrides powerOn(LfSubtype) to raise the counted LDO_FB_EN pin and the two uncounted pins, switch_05a_en3 and usb_dcdc_15a_en. It overrides getOptions() to return null, and obtain() to delegate to FunctionModule.Lf.obtain(). Now that the LF API lives under ReaderContext.ModuleFactory, its entry point for this pin work is setModel(Model), and settings come through getSettings() returning LfSettings. These overrides no longer match anything. The sibling UhfHandleGms is being moved to the same names, and I mirror it.

I keep the bodies as they are. The same pins are raised in setModel, with the subtype still ignored. The power-off path is untouched, so it still lowers the uncounted pins on any call. getSettings keeps returning null, and obtain still delegates to FunctionModule.Lf. I only retype its return to Set<ReaderContext.DeviceType>. One thing needs a look: whether callers still drive LF power-up through an entry point that reaches setModel. If not, the pins never come up. A test should check that setModel raises all three pins and bumps only the ldo_fb_en count, and that power-off lowers all three.